The parameter form's section holders no longer compile against the current generated bindings and moved classes. The custom map view model now lives in a different package. The section layout's label and container views are now exposed under new field names. The holders need to use the current names so the form builds and behaves as before.

InputListViewHolder imports CustomMapViewModel from app.parametermap. It wires the input adapter's hide and show callbacks to binding.parentSectionLabel. When a section expands or collapses, it resizes binding.inputContainer. These names no longer match. The view model now lives in oj, and the SectionBaseBinding fields for the label and the container are now labelView and container. The neighbouring adapters move to the new import in the same way. SectionListAdapter also now calls setLabelColorData on the section binding, which points to the layout having been reworked. I'll keep the behaviour exactly as it is and change only the references. The callbacks still read binding.section when they fire, so they act on the most recently bound section. The label still shows only when section.label is non-null. The container still fills its parent when expanded and wraps its content when collapsed.

I should still check the section layout to confirm labelView and container point at the same views that parentSectionLabel and inputContainer did. Any other use of the old names elsewhere in the holder also needs a look. A test should bind a section with a label and one without, then check the label's visibility through both callbacks. It should also check the container's height parameter in the expanded and collapsed states.